The new home screen ignores what callers hand it. When something opens home and asks for a specific topic, an error message or the PIN and suspension checks, nothing happens. A link the user tapped while signed out is kept but never acted on after they sign in. There is also no way to start a new chat from home. Home should open the requested topic, show the error, run the checks and run a pending link once. Its toolbar should offer a new-chat entry leading to a direct chat, and from there to a group chat.

Today HomeActivity2's onCreate only decides whether to show OnBoardingActivity. Its onActivityResult opens the assistant's chat after the intro. It never reads the extras that OpenHomeIntent puts on the intent. A caller can ask for a thread, an error or a security check, and home silently drops all three. It also never looks at EkoSharedPreferences.getPendingAppLinkData(), so a link saved while signed out goes nowhere. The activity has no options menu, so there is no new-chat entry on the home screen. DirectoryFragment is getting its own search menu in the same effort, so home's toolbar needs its own item.

I'm putting the intent handling in one helper called from onCreate, right after the onboarding check. For the thread, OpenHomeIntent.getThreadInfo gives only a thread id. OpenThreadIntent wants the group id as well, so I ask RxEkoStream with ThreadRequestAction.GET_BY_ID and read "gid" from the result. I tie the subscription to the activity with untilLifecycleEnd and allowEmpty so a result arriving after the activity is gone does nothing. Failures go to ErrorConsumer, matching other stream calls. I could look the thread up in Realm first, the way the forwarding screen does with ThreadDB. But a thread named in an intent may not be stored locally yet, so the server call is the more reliable path. The error becomes a plain AlertDialog with its title, description and an OK button.

The security check needs care. Eko.app().lifecycleCallback.checkSecurity() opens its screens over the resumed activity. In onCreate, home is not resumed yet. So I post the call on window.decorView, which probably runs it after the first layout, once home is in front. That avoids the check screens landing behind home or on whatever activity launched it. Whether decorView.post always runs after onResume still deserves a look.

For the pending link, I delete the stored value before calling AppLinkActionType.from(link).execute(this). If the action throws or restarts the flow, the link then runs once rather than on every launch. All of this runs only in onCreate. If home is reused through onNewIntent, those extras are not handled, and I should check whether any caller relies on that. The menu inflates R.menu.menu_home, and action_new_chat starts CreateDirectChatActivity; anything else falls through to super. That menu resource and its item id have to exist with those names. The header in CreateDirectChatActivity that leads to a group chat has to be there as well.

Tests should pin down several things. Launching home with thread info opens the thread with the group id returned by GET_BY_ID. An error extra shows a dialog with its title and description. The check-secure flag triggers checkSecurity once, after home is resumed. A pending link runs exactly once and is cleared from preferences. Choosing the new-chat item starts CreateDirectChatActivity, and other menu items still reach the base class.